When JSONUtil.pinDeepJson writes a map whose value is a list, the plain items in that list come out as strings. The number 1 becomes "1", true becomes "true", and null becomes the text "null". Map values, by contrast, keep their JSON type. List items should keep their types too, so that consumers see real numbers, booleans and JSON nulls.

In pinListDeepJson, each element that is not itself a map or list is converted with String.valueOf before it goes into the JSONArray. That step is why list leaves lose their type. It also turns a Java null into the four-character string "null" instead of JSON null. The code even carries a comment noting that this differs from how map values are stored, so the behaviour is known and inconsistent. The simple fix is to put the element as-is, the same way map values are handled. The alternative would be to special-case numbers, booleans and nulls while still stringifying everything else, but that only adds branches and leaves the inconsistency in place. I'll also rewrite the comment so it describes the new behaviour.

The edge case I'm least sure of is null. I expect JSONArray.put(Object) with a null to render as null in toString, but that depends on the org.json version, so the test should check it. I'll add a test to PriceFormatTest, extending its doc comment to cover JSONUtil. The test pins a singleton map with "a" mapped to [1, true, null] and expects exactly {"a":[1,true,null]}. That covers a number, a boolean and a null in one assertion.